The check for whether a named background job is still running goes by several names in different screens. Callers should use one shared check, so that every double-load and double-save guard behaves the same and readers know which helper to call.

In this activity, the template-attribute load (keyed by SET_TEMPLATE_ATTRIBUTES_TASK) and the "saveValuesAndCommunicateResult" save are each guarded by DateFormatter.isTaskRunning. If a task with that name is still running, the call is dropped: no progress dialog appears and no second job is queued. Other places ask the same question under other names, such as hasThread, isThreadAlive and AppUtils.isTaskRunning. The work is always finding a live thread by its name, so I am settling on one name, isThreadRunning, in DateFormatter, and pointing every caller at it. I am not keeping the old names as aliases, because that would keep the confusion going.

Callers are the activities, the fragments, ChangeOrgDialog and TaskExecutor. All of them must switch, and I still need to check for any caller I have not found yet. The guard only works if the thread carries the task name before a second call arrives. SignUpFragment sets the name before start(), and BackgroundTaskRunner probably passes the name in as well. A test should confirm two things. A second call while the first is still alive starts nothing. Once the first thread has ended, the same name is accepted again.